The class that holds a loaded picture, its scaled frames and the shared frame counts is named GameConfig. That name says nothing about what the class holds, and callers such as Obstacle read as if they were touching configuration. The class and every use of it should carry a name that describes a sprite and its frames, and behaviour must stay exactly the same.

Obstacle keeps its sprite in a field typed GameConfig. When it builds its pre-scaled frames it writes GameConfig.steps from GameConfig.sceneryFrames, then uses steps to size the widths and heights arrays and to divide up the depth range. The class itself, per its own comment, is a loaded picture with frames plus the static counts sampleCount, steps and frameCount. The name is the only problem. I am renaming the type to SpriteSet rather than only adding comments, because the misleading name shows up at every call site.

This is a pure rename. Obstacle's field type and its static references change, and the same goes for RaceScene, Kart, TrackSection, ResourceLoader (loadSprite, unload), Application's init call and the class file itself. I will also rename local variables called config in ResourceLoader so they match. No logic or arithmetic changes, so a test only needs to confirm that the project compiles and that sprites render at the same sizes as before.